KickCategory's serializer won't compile against the standard kotlinx.serialization library. Its imports point at local or oddly named packages for CompositeDecoder, CompositeEncoder and UnknownFieldException. Its default check for the optional src element never says which element it means. Fix it so it builds and encodes against the real library.

Right now KickCategory imports CompositeDecoder and CompositeEncoder from a package named ic, which is unclear, and UnknownFieldException from app.serialization. In serialize, the default check is shouldEncodeElementDefault(descriptor), which passes only the descriptor. The real CompositeEncoder in kotlinx.serialization.encoding takes a descriptor and an element index, so this call doesn't match its signature. I'll point the imports at kotlinx.serialization and kotlinx.serialization.encoding. Then I'll pass index 2, since src is encoded at element 2 through encodeNullableSerializableElement. Keeping a one-argument shim would hide which element the check is about, so I'm not doing that. The other serializers being moved the same way also pass the explicit element index.

The behaviour should stay as the comment says. A null src is left out unless the encoder asks for defaults, and a missing src decodes back to null, so equality holds. The jc imports (EmptyTypeParametersSerializers, StringSerializer) stay as they are, though they probably need a look later. A test should check two things: a category with a null src round-trips equal, and src is written only when it is set or when the encoder asks for defaults.